Several composable content classes, including the week info and day card content, still build their layout nodes through a local helper set in the `q0` package. That set supplies the node factory and the setters for the measure policy, composition locals, key hash and modifier. The wanted outcome is that these classes use the node factory and setters that Compose UI itself provides for layout nodes. That leaves one source of truth for how a node is created and configured, and the screens keep rendering and recomposing exactly as they do now.

Right now the node emission in `WeekInfoContent` takes its factory from `ComposeNodeSet.nodeFactory`, a `LayoutNodeFactory`. It applies the measure policy, the current composition-local map and the materialized modifier through `ComposeNodeSet.setMeasurePolicy`, `setLocals` and `setModifier`. The key hash setter comes from `setKeyHash`, typed as `NodeKey`. The surrounding control flow does not depend on these helpers. It starts a reusable node, creates the node only while `composer.inserting` and otherwise calls `useNode`, and writes the key hash only on insert or when the remembered value differs. So the work is a swap of references, not a change in behaviour.

I'll point each reference at `ComposeUiNode.Companion` instead. `Constructor` becomes the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` become the setters. The local types change to `ComposeUiNode.Factory` and `ComposeUiNode.Setter`, and the three `q0` imports give way to the single `ComposeUiNode` import. I could keep the `q0` set as a thin wrapper that forwards to these, but that keeps two parallel names for the same thing. Going straight to the library's own entries removes the indirection and the risk of the two drifting apart.

The same edit has to land wherever this pattern is repeated. `DayCardContent` emits both a row and a column this way, and probably other content classes do too, so I'll search for every `ComposeNodeSet` use. I also need to check that `ComposeUtils.set` and `RecomposeHelper.updateCompositeKeyHash` accept the new setter type, since `updateCompositeKeyHash` currently receives a `NodeKey`. Once nothing references the `q0` helpers, they can probably be deleted. A test should confirm that the title text still renders under the padded column. It should also show that recomposition with an unchanged key hash reuses the node rather than inserting a new one.